MidTableConfigEditPlugin is tab-indented, but a few lines use spaces instead: a comment in the save handling and one filter line in the list setup. They look misaligned in editors and add noise to diffs. Indentation should be consistent, with no change in behaviour.

In afterDoOperation, the two-line comment about running only after a successful save is indented with spaces. So is the line that adds QFilterConstants.Q_HISDATASTATUS to listFilterParameter. Everything around them uses tabs, so with any tab width other than the one the author used, these lines sit at the wrong depth. The code itself is correct. doAfterSave still runs only when the operation key is "save" and the result is successful. The list filter still sets Q_CURRENTVERSION and then adds Q_HISDATASTATUS.

I will re-indent only those lines with tabs rather than run a formatter over the whole file. That keeps the change easy to review next to the real fix going in with it, the null intsource guard in IntRelationEditPlugin. The same space-for-tab slip in mustInputFieldHandle in MidBatchModifyFormPlugin gets the same treatment. Since only whitespace changes, no new test is needed here beyond a clean compile.